Very large images break the warp mesh: the grid can need more vertices than unsigned short indices can address, so the mesh is drawn wrong. Separately, the horizontal push of a drag gets weaker and weaker across the vertices it touches instead of being reduced only for vertices below the start point. Both should behave correctly.

The cell size comes only from the image diagonal, clamped to 4..10 pixels. For a big image even 10-pixel cells give a grid of (ceil(w/cell)+1) by (ceil(h/cell)+1) vertices, and that can go past 65536, which unsigned short indices cannot address. Indices wrap and triangles join the wrong vertices. I keep the diagonal rule as the starting point and then grow cellSize one pixel at a time until the vertex count fits. This costs a little detail only on huge images and leaves normal ones as they are. It beats switching to int indices, which would likely touch the buffer and draw code elsewhere. The count must be the exact product with ceil and the +1 for the far edge, so the loop matches how the grid is built. That builder still needs a look to confirm it uses the same formula.

In the warp loop, vx1 is multiplied by .1f in place whenever a vertex inside the radius lies below start.y. vx1 is probably set once per drag, outside the loop, so each such vertex shrinks it again for every vertex after it. I copy it into a local pushX for each vertex and scale only that copy. A test should check that the vertex count stays at or below 65536 for a very large image, and that two vertices below the start at the same distance get the same horizontal push.